The local-video list fragment class and the move-into-app confirm dialog's show method were renamed across the project. The click listener that opens that dialog still uses the old names, so the build fails. It needs to compile again, with the "move local video into app" action working as before.

In the kind 0 branch, onClick casts target to LocalVideoFragment. It builds a MoveIntoAppConfirmDialog from the fragment's context and opens it with showForFragment under the tag "MoveLocalVideoIntoAppConfirmDialogFragment". Then it registers a MoveIntoAppResultListener on the child fragment manager for "request_key". Neither old name exists now, so the branch breaks the build. I'll point the cast at LocalVideoListFragment and call showFragment. I could add shims under the old names instead, but this is a project-wide rename sweep: ownerFragment became fragmentHolder, and RenameFileDialog and ConfigPrefs.CONFIG were renamed as well. So following the new names is more consistent.

The dialog tag, the "request_key" result key and the listener wiring stay as they are, because other code probably looks them up by those strings. The cast only works if every site that builds this listener with kind 0 passes a LocalVideoListFragment, so those call sites still need a look. A test should tap the move action, then check that the dialog appears under the same tag and that its result reaches MoveIntoAppResultListener.